Ad-side event reporting is spread across more than one event helper, with differently named methods and a differently named exposure callback interface. This keeps the impression-request callback in the webview ad flow on its own path. It should report through the same shared event sink and exposure listener that the rest of the ad code is moving to. Its "imp_request" events (id 7010000) should keep the same names, ids, codes and extras, so server-side reporting stays consistent.

Today ImpRequestCallback implements ExposeCallback. It builds its extras with app.util.DensityUtils.buildExtraMap and reports through that helper's ten-argument reportEvent. On failure the map gets template_id (null), params, the code as a string and msg. The event goes out as "imp_request", 7010000, with the slot id, request id, int code, "imp_request", "-1" and "". On success, onSuccess sends the same event with code 0 and only template_id. I am moving it onto the consolidated monitor.DensityUtils and the ExposeListener interface, the same way I am moving ClickTrackCallback and AdRequestReporter. A plain import swap is not enough. In the shared sink, reportEvent is the eight-argument form with no arg2 or arg3. The ten-argument form that carries code, arg1, arg2 and arg3 is reportInteractEvent, and the map builder is buildBaseParams. The listener's success method is onExposed, not onSuccess.

The call arguments stay exactly as they are, so the reported fields match. The owner.adContext null check still runs before anything is reported. buildBaseParams now also adds a timestamp and leaves out template_id when it is null. The callback then puts template_id as null itself, as before. Whatever invokes the success method probably needs a look so that it calls onExposed. A test should check the event name, the id 7010000, pid, req_id, code and the three args. It should also check that the failure extras carry the code string and msg, and that success reports code 0 without params or msg.